The structure view checks only XML before laying text out. Python and the other kinds the style classes describe get no check, and sources with line comments and settings files cannot even be chosen as kinds. I want each of these kinds coloured by its style's lexer and checked by it before formatting. A broken file should then show its first error, with the line and a caret, and not be formatted as if it were fine.

Today Language ties each kind only to a lexer supplier. PYTHON, for example, builds a SourceTokenizer. Editor.format stops early only when the mode is XML's ordinal and ParseRunner reports an error. I will give Language a style field. A constructor will take a style and derive its lexer from style::getProvider, so the kind's lexer is shared, and a one-argument form will name a kind from the style's title. Python then becomes a KeywordStyle kind, and two new kinds carry CommentStyle and IdentifierStyle. I could add another ordinal branch to format for each kind, but letting format ask the kind's style scales better. I must bound the mode against CharMapper.getKindCount before indexing values(), and kinds without a style keep a null style.

The checks need care. Brackets must match in kind as well as in count. A string left open at the line's end is an error, and so is a malformed number like 12x. For commented sources, a character the charset cannot encode is an error, but surrogates and charsets that cannot encode at all are skipped. The test should pin down several things. The settings lexer's style codes at the section, key, number and comment should come out as 15, 2, 4 and 3. "a = (1, 2)" should pass all three checks. Each bad line should fail with an error that quotes the line. An accented string should fail under US-ASCII.